StartActivity no longer compiles against the current shared UI and networking APIs. The skin manager is now reached differently from Java, and the network manager's method for passing the HTTP user agent has a new name. As a result the start screen's LBS and ASB branches, which set the default text colors and splash images, and the post-login step that pushes the refreshed user agent to the network layer are both broken. The screen should build and behave as before: same colors, same images, same user agent sent.

StartActivity reaches the skin manager through `SkinManager.instance` when it styles the default start screen. That covers the LBS branch, which sets the `defaultText` and `defaultSubText` colors and the `ic_lbs_start_image` drawable, and the other branch, which sets the `ic_asb_start_image` drawable. The other callers being updated alongside it all use `SkinManager.INSTANCE`, so the singleton is probably now a Kotlin `object`. From Java that means it is reached through `INSTANCE`, not through a `instance` field or `Companion`. The method names I need, `getColor` and `resolveResourceId`, are the ones the other callers use, so here only the receiver changes.

In the user-agent refresh, after `HttpUtil.refreshUserAgent()`, the code calls `NetManager.getInstance().setNetworkLanguage(...)` with the user-agent string. That name never matched what the method does. I rename the call to `setUserAgent`. The argument `HttpUtil.getUserAgent()` stays exactly as it is, and so do the calls that follow, `Bugly.updateUserId` and `LogManager.setClientId`. I'm assuming `setUserAgent` takes the same string and has the same effect. That still needs a check in NetManager, because if it only stores the value instead of applying it to live clients, requests made right after this point could go out with the old user agent.

This is a mechanical rename, so I'm not adding a compatibility shim to keep `instance` alive. Other files already depend on `INSTANCE`, and two names for one singleton would just invite drift. There may be other files still on `instance` or on `setNetworkLanguage`, so I'll search the project for both. For testing, the module has to compile. A quick instrumented check or manual run should confirm that both start-screen variants show the expected colors and images, and that after login the network client sends the refreshed user-agent string.